On the member details screen, a member whose identity code is 4 ("其他", other) gets no job text from the lookup. The job field is left as it was, while codes 0 to 3 show their label. Members marked as "other" should see that label like everyone else.

Right now the job text is set only when the parsed getIdentity() value is below 4, so strings[4] is never read. The existing comment says so outright: "其他" is never shown. The cause is the upper bound, which stops one code short. Raising it to below 5 brings code 4 into the lookup, and any larger code still leaves the job text unchanged. I could compare against strings.length instead of a literal. That probably gives the same result only if the array holds exactly five labels, so I still need to check its contents before relying on it. For now I keep the fixed bound and rewrite the comment to match.

Nothing else in this screen needs to change for this. The parent birthday prefill and the sex dialog's selected row in EditMemberActivity are separate fixes going in alongside it. A test should pin down three cases. Identity "4" shows the "其他" label, identity "0" through "3" still show their own labels, and identity "5" leaves the job text untouched.